Several scene tests simulate the phone's back key by hand, copying the same three-step mock setup. This duplication is noisy and easy to get wrong. The back-key press should be expressed once, in a shared and readable way, for all headless scene tests.

Right now ScenaComuneTest.indietroTornaAllaHome, and the matching test in SelezioneLivelloTest, each stub input.isKeyPressed(Input.Keys.BACK) to return true, run one frame(), then stub it back to false. Each file imports Mockito's when and com.badlogic.gdx.Input just for that. Both tests extend GiocoHeadless, which already owns the mocked input, frame() and secondi(). So the natural home for a "hold back for one frame" helper is the base class, next to secondi. I'm not writing a per-test utility, and I'm not using a JUnit rule, because the base class already carries the other input helpers.

In ScenaComuneTest I replace the three lines with a single call to the new helper and drop the now-unused when and Input imports. The test's meaning must not change. It opens level 1, presses back for exactly one frame, waits two seconds and expects a SceneHome. Resetting the stub to false matters, so the key doesn't stay held on later frames and fire again.

I'm also touching GiocoHeadless setup. It now resets ScreenManager's static instance by reflection instead of calling ScreenManager.getInstance().dispose(). Any test that goes back to home should still pass with that change.